TokenHolder relies on a helper class whose name, p_2, says nothing, and on single-letter methods like a and a_2. Anyone maintaining equals and toString cannot tell what they do. Both should read plainly, using the Play Services Objects utility by its real API names.

Right now TokenHolder.equals returns false for anything that is not a TokenHolder. Otherwise it delegates the token comparison to p_2.a. toString builds a p_2.a_2 around this, calls a("token", token) and returns the builder's string. From the call shapes, p_2 is probably com.google.android.gms.common.internal.Objects. That would make a its null-safe equal, a_2 its ToStringHelper, and the builder's a its add. I still need to confirm this against the library before relying on it. If it holds, switching to Objects.equal, Objects.toStringHelper(this) and builder.add keeps the behaviour and makes intent obvious.

I use the factory toStringHelper instead of constructing the helper directly, because that is the public entry point. hashCode and the Arrays import should stay untouched. Sibling files are getting the same kind of renaming, so this fits that cleanup. A test should pin down a few things. Two holders with equal tokens are equal. A null token on both sides compares as equal. A non-TokenHolder gives false. The toString output includes the token field under the key "token".